Several local variables in the home screen fragment have names that hide what they hold: a layout inflater called inflater1, a single alert row called l, and a REST service reference misspelled resrServices. The same kind of naming runs through other fragments and adapters. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In EvrelorHomeScreenFragment, three locals read badly. The inflater used for the send-alert confirmation dialog is called inflater1, a numbered name that says nothing about its purpose. In the alert list's item-click handler, the DataStuff taken from lassylist at the clicked position is just l, which is easy to confuse with the digit 1 and does not say that the row is an alert. The handle on EvrelorRestServices.service is called resrServices, a typo for restServices. I'll rename them to popupInflater, alert and restServices. Each is a purely local rename: the inflated layout, the "lassyid" and "parentfragment" bundle keys, the request and the listener passed to getDatastuff all stay exactly as they are.

I'm keeping the renames to locals only and leaving field names, bundle keys and types such as DataStuff and lassylist alone. Renaming those would spread into other classes and could change what gets stored in or read from bundles. The same cleanup is going into ChildrenFragment, SpreadTheWordFragment, ListViewAdapter, SearchContactFriendFragment, SyncContactFriendList and DatabaseHelper at the same time. There is no new logic to test, so the check is that the project compiles and that tapping an alert still opens WebViewAlertFragment with the same id.